Building the intent for the material cell detail screen currently requires an Activity, even though starting it needs only a Context. Callers that hold only an application or other context, such as screen-level tests of the cells area, cannot build it. Any context should be accepted.

MaterialCellDetailActivity.intent takes an Activity and passes it into the Intent constructor, then puts the material, resource URI and cell name into the extras. The Intent constructor wants only a Context, and nothing else in the helper uses Activity-specific behaviour. So the Activity parameter is stricter than it needs to be. That strictness blocks code that has only a Context, for example a Robolectric test that builds the intent from the application and launches the screen directly.

I will widen the parameter to Context and add the android.content.Context import. The Activity import probably stays for other uses in the file, which I still need to check. Because Activity is a Context, existing callers compile unchanged and behave the same. A test should build the intent from the application context, launch the activity with it, and check that the material, URI and cell name reach the screen.